When the stress shield expires during an attack, the client keeps showing the old shield value, because nothing syncs the cleared state. Also, the recovery cue is apparently not heard by the player who owns the shield. Both should reflect what the server actually did.

In the attack handler, the expiry branch calls shield.clear() and returns straight away, so no update packet reaches the client. The HUD and world renderer probably keep drawing the stale shield until some later sync. I'll send StressShieldHelper.sendUpdatePacket when the player is a ServerPlayer, before returning. The instanceof check keeps a non-server player from being cast. A test should check that an expired shield reaches the client as empty right after the attack.

The recovery cue uses the player's own m_5496_. On the server, that overload probably passes the player as the source to exclude, so the owner never hears SHIELD_UP. I'll route the sound through the level's m_6263_ with a null source, at the player's coordinates, under SoundSource.PLAYERS, so everyone nearby, the owner included, hears it. Volume and pitch stay at 1.